The shared navigation layer does not hold together. A destination that has no navigation action, such as the splash screens, cannot be handled when its event arrives. Callers cannot ask to open an intent without also supplying a fallback. Several helpers in the navigator are called with argument shapes or names that don't match their current signatures. The onboarding navigator also cannot close its activity, open a web view or open a Chrome custom tab. I want these events to flow through the navigator cleanly so every screen navigates the same way without crashing.

Today `setupWithNavController` collects navigation events and, for a destination event, picks the directions from `command.destination.directions` before calling `navController.navigate` with `destination.actionId`. Splash destinations have no directions, so this call probably either fails to compile against a nullable value or blows up at runtime. The surrounding `try` only catches `IllegalArgumentException`, so it would not cover that. I skip such an event with `return@collect`. That ends handling for this one event only, and the collector keeps receiving later events, which is what I want. A no-op is right here because there is no action to navigate with. The nav options become a plain `navOptions` property read rather than the current `getNavOptions()` call, to match the destination type.

The rest of the navigator calls helpers through forms that no longer fit. `openUrl` moves to an extension call on the activity, `getColor` becomes a call on the activity, and `shareText` drops its explicit `null`. The exit-animation bundle for custom tabs uses the calls `b(activity).d()`, whose meaning is unclear. I replace them with the readable `makeSceneTransitionAnimation(activity).toBundle()` so the intent of the extra is obvious. `resolveIntentIfAvailable` takes a nullable fallback, and the interface and every implementation must change together. The onboarding navigator is one of them. It also gains `closeActivity`, `openWebview` and `openCustomChromeTab`, each sending the matching event on its channel. Its event flow becomes private behind an accessor, and `includeDestination` becomes `clearBackStack`. Other implementations and callers of these members still need a look.

A test should check three things. Sending a splash destination event makes no `navigate` call and does not stop the next event from being handled. The onboarding navigator emits `CloseActivity`, `ExternalWebview` and `CustomChromeTab` with the right URI. The custom-tab intent carries the exit-animation extra.